VoucherDetailViewModelKey still depends on the project-local ClassKeyProvider and ClassNameMapper, while the other view model key providers are moving onto Dagger's internal factory support. It should follow the same Dagger conventions as its siblings, so key providers are consistent and one set of helper types can go away.

VoucherDetailViewModelKey is a final class implementing ClassKeyProvider. Its static viewModelKey() passes VoucherDetailViewModelClass.viewModelClassName() through ClassNameMapper.map. Most of the sibling key providers are being converted the same way. They become abstract classes implementing dagger.internal.Factory, and they return the name through Preconditions.checkNotNullFromProvides. I mirror that here rather than keeping a local mapper. Having a single convention is the whole point. Making the class abstract also matches the siblings whose only member is the static accessor. The one exception is VoucherViewModelKeyProvideFactory, which has a get() and stays final.

The Javadoc currently says the key comes from mapping through ClassNameMapper, so it has to be updated to name checkNotNullFromProvides instead. I still need to check whether anything instantiates this class or relies on ClassKeyProvider. It also remains to confirm that ClassNameMapper.map did nothing beyond passing the name through, because the returned key could otherwise change. A test should pin down that viewModelKey() returns exactly the class name string.